Several test classes each build the tab host the same way: they mark the guides as seen in shared preferences, then start BaseActivity. BrowseScreensTest repeats this too. The setup should live in one place, so that a change to the guide preferences is made only once and every test opens the app the same way.

In BrowseScreensTest, home() writes lastGuideVersion "1.0" and isShowMainGuide true into the SharedPreferencesUtil file. It then builds BaseActivity with Robolectric and returns the current activity of its local activity manager as the MainActivity. BrowseHomeTest, ShopTest and AccountPagesTest have near-identical copies of this. The shared helper is going into AppTestBase as tabs(), next to drag(), which also moves there. So here home() should just assign base from tabs() and keep reading the home tab from the local activity manager, as it does now.

I keep assigning the base field rather than only returning the tab, because other tests in this class probably use base later. That still needs a check. Once the preferences code goes, the Context and SharedPreferencesUtil imports are no longer used here and should be dropped. The Robolectric import may still be used elsewhere in the class, so I'll check before touching it. No behaviour should change. The existing browse tests should pass as before, and they are what pins down that tabs() opens the same home tab.